The built-in web file manager misbehaves in several places. On first start its bundled web assets are not copied properly: the target paths lack a separator and end up as empty directories instead of files. A failed upload copy is only logged, and the client is not told that it failed. Downloading several items as one zip drops or garbles names, especially the last item and names containing "&" or "=", and it picks the wrong archive name. Zip streams stay open when an error occurs. Path resolution crashes if storage roots have not been loaded yet. Asset preloading accepts names containing "..". All of these should work reliably.

The asset-copy loop builds each target as a child of sourceDir named "angular-filemanager" with the asset name appended directly, with no slash between them. It then calls mkdirs on that target itself. This creates a directory at the exact path where the file should be written, and the later write into it cannot succeed. I'll put the slash in and call mkdirs on the parent instead, so only the containing folders get created.

In the upload branch, an IOException while moving the temp file to its destination is printed and then ignored. Execution falls through to the normal temp-file cleanup and whatever follows, so the client is probably told the upload succeeded. In the catch I'll delete the temp file and return the same kind of JSON error the handler already returns for path problems, built with errorResponse(e.getMessage()).

The downloadMultiple parser decodes the whole query string first and then walks it with indexOf("items[]="). It takes each name up to the next "&". When the last item has no "&" after it, that substring call gets -1 and throws. Decoding before splitting also means a name containing an encoded "&" or "=" gets cut apart. The archive name comes from whatever follows the last "=" in what remains, which is fragile. I'll split the raw query on "&" first, decode each piece, and keep only the pieces that start with "items[]=". The archive name will come from session.getParms().get("toFilename"), wrapped in String.valueOf so a missing value becomes "null" rather than causing a crash. That fallback isn't great, but it is no worse than the current guesswork. A proper default can come later. resolvePath still runs on each name and returns its error as before.

In compressFiles, an exception from addToZip skips zos.close(), so the half-written zip stays open. In addToZip, the FileInputStream leaks when a read or write throws. I'll wrap both in try/finally so the close always runs. flush stays inside the try. The existing IOException catch in compressFiles still handles the error.

resolvePath loops over rootEntries without checking it. If the field hasn't been filled yet, the loop throws a NullPointerException. I'll load it lazily from StorageEntries.getRootEntries() when it is null. The result is cached, so a storage volume mounted later won't appear until something refreshes the field. That is a separate matter, and I'm not changing how it gets refreshed here. preloadAsset joins the requested name onto sourceDir and reads from assets. I'll make it return null when the name has a ".." segment, so it only ever works inside the asset directory. This needs a helper that detects parent segments. I need to check whether one already exists, likely near resolvePath. I also need to check that callers of preloadAsset already handle a null return, since some path probably returns null already.

For tests: the files should be extracted as regular files under angular-filemanager/. A downloadMultiple request with one item, with several items, and with names containing encoded "&" or "=" should zip exactly those files under the given toFilename. A failed upload copy should return the error JSON and leave no temp file. resolvePath should work before root entries are loaded. preloadAsset should return null for names like "a/../b".